The command builders in SocketMachine are hard to read. The power and lock builders take a boolean named `ret`, so you can't tell from the signature what true means unless you read the Chinese Javadoc or the body. Several builders also store the formatted frame in a throwaway local and then return it, and one overload copies its password parameter into a differently cased local for no reason. I'd like these methods cleaned up so the parameters say what they mean and the bodies are direct. Every command string they produce has to stay exactly the same, because devices parse these frames literally.

SocketMachine builds the text frames sent to the sockets. The two `getDeviceOnCmd` overloads and `getDeviceLockCmd` each take a boolean named `ret` and use it to pick one of two format templates. For power those are `plugon` and `plugoff`. For lock they are `pluglock` and `plugunlock`. The single-overload `getDeviceOnCmd` and `getDeviceLockCmd` get the password from `XlwLibrary.getDeviceRemotePwd(mac)`, while the second `getDeviceOnCmd` overload is handed `remotepwd` by the caller. The query, timer query, change password and set time builders format one template each into a local and return that local.

What's wrong is only readability. `ret` sounds like a return value, not the on/off or lock/unlock choice it really is. Nobody reading a call site or a signature can tell what true selects. In the caller-supplied-password overload, `remotepwd` gets copied into `RemotePwd`, which is pointless. It also looks like the field-style name used by the other overloads, so it hints at a lookup that never happens there.

My plan is to rename the boolean to `isOn` in both `getDeviceOnCmd` overloads and update the `@param` Javadoc to match. In `getDeviceLockCmd` it becomes `lock`, since true selects the `pluglock` template. In the second overload I'll drop the `RemotePwd` copy and pass `remotepwd` straight to `String.format`. For the query, timer query, change password and set time builders I'll return the `String.format` result directly instead of going through `returndata` or `data`. I could go further and merge the two `getDeviceOnCmd` overloads, having the lookup version delegate to the explicit-password one. That would be a behavioural refactor, though, and it wouldn't be a pure rename. I'm also leaving the `== true` comparisons, the capitalised locals like `RemotePwd` and `Querycmd`, and the duplicated on/off template pairs alone, so this stays a mechanical change that's easy to check.

Java parameter names aren't part of a method's signature for callers. Renaming `ret` therefore changes nothing at any call site, and I don't expect anything outside this class to need edits. Reflection on parameter names probably isn't used for these static helpers, but I'd still grep for it to be sure. The argument order in each `String.format` call stays as it is. That matters most in `getSetTimeCmd`, where `tsec`, `tday` and `tact` fill the first three `%s` before `oid` and `opass`. It also matters in `getQueryCmd`'s template, which ends with `otype=%s` and no trailing comma. Keeping the existing argument lists untouched preserves both of those.

There are no edge cases that change behaviour here. A null `remotepwd` or a null result from `getDeviceRemotePwd` still formats as the text "null", exactly as before. Inlining the locals doesn't change when `XlwLibrary.getDeviceType(mac)` is evaluated or how often it runs, because it was already an argument to the one format call.

A test should pin down the exact frames. For a fixed MAC, reqid and password, `getDeviceOnCmd` with true and false should yield the `plugon` and `plugoff` strings, including the trailing comma and `\r\n`. The explicit-password overload should embed the password it's given verbatim. `getDeviceLockCmd` should map true to `pluglock` and false to `plugunlock`. `getChangePwdCmd` should put `oldpwd` in `opass` and `newpwd` in `newpass`. `getSetTimeCmd` should keep its positional order. The lookup-based builders depend on `XlwLibrary`, so those tests need a device registered there first, or the password lookup stubbed.